The budget detail screen opened by budgetId shows nothing useful. Even after the detail request succeeds, the name, budget id, amount, date and note fields are set to empty text. The images area never shows the budget's real attachments, and tapping the review-process row does nothing. Users need to see the actual budget data, see every attached image as a thumbnail, and open any one of them full-screen, starting at the image they tapped. They also need the review-process row to open the review process for this budget.

Right now onLoadSuccess checks that the response is not null and then writes empty strings into tvTypeName, tvTypeId, tvMoney, tvTime and tvNote. The screen can't do better, because the response bean has no fields at all. Its own comment says the screen reads no field. refreshImg takes no argument. It clears flImg, inflates a single item_bind_budget_detail_img view sized imgWidth square, and adds it. The click on that view starts BrowserImageActivity with position 0 and no image list. The ll_process case in onClick is an empty break.

The root cause is that the /budget/detail answer is never mapped. I'm giving BindBudgetDetailBean fields for budgetId, name, amount, date, desc and a List<String> of images, each with a getter. Then onLoadSuccess fills each TextView from the matching getter and passes the image list to refreshImg. I'm keeping the existing null guard, so a null response still leaves the fields as they were. The five text fields are all Strings, so setText receives a CharSequence and not an int resource id. That matters, because amount might look numeric.

refreshImg needs to loop over the list and not hard-code one view. The existing removeAllViews call stays, so a refresh does not stack thumbnails. Each iteration inflates the item, keeps the square imgWidth sizing, and loads the URL with Picasso. I wrap the load in a try/catch so a bad entry doesn't crash the screen. The loop condition checks images != null, so a missing list just leaves the area empty. The click handler captures the index in a final local and passes it as "position". It also passes the whole list as "filePath", copied into an ArrayList so it is Serializable for the Intent. I still need to check that BrowserImageActivity reads exactly those extra keys and that it expects an ArrayList of strings. Stopping at a fixed count would be wrong, because FlowLayout already wraps four per row given the width math.

For the process row I dispatch a jalrodex://publicReviewProcess URI with budgetId as a query parameter through UriDispatcher. That reuses the app's routing and avoids a direct Activity reference. It is probably worth checking that this route is registered and reads budgetId.

Tests should cover several things. A populated bean should fill all five text views. A null response should leave them untouched. A null or empty image list should produce zero children in flImg. Calling onLoadSuccess twice with N images should leave exactly N children. Tapping the k-th thumbnail should send position k and the full list. The process click should dispatch a URI containing the current budgetId.